The alarm screens and their callers still use the old helper names, IntentExtras.getParcelableExtra and the circle store's findAlarm. Those names are being retired project-wide for getParcelable and getAlarm, so GetUpAlarmingActivity has to move too. Otherwise it falls out of step or stops compiling, with no change to how the wake-up screen behaves.

In onCreate, GetUpAlarmingActivity reads the parceled Alarm from "extra_alarm" through IntentExtras.getParcelableExtra with Alarm.CREATOR and finishes if it is null. It then reloads the stored alarm by alarmId through the circle store's findAlarm and finishes again if that returns null, since the alarm may have been deleted. The same rename is going into SleepAlarmingActivity, BootReceiver and AlarmOptionActivity, so this screen has to follow or it will probably stop compiling once the old names go.

I keep this to a straight name swap and don't restructure the double null check. Both null checks carry meaning, missing extra and deleted alarm, and the comment about reloading still holds. What I still need to confirm is that getAlarm returns null for a missing id just as findAlarm did, because the finish() path depends on it. A test should launch the screen with an alarm id that has been deleted and check that the activity closes.